WeChat login on the login screen does not work. The app registers with WeChat under a placeholder app ID rather than the real one, and nothing picks up WeChat's reply. The real ID should be used, and an authorised reply should log the user in or send them to phone binding.

Right now LoginActivity passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. WeChat cannot match that placeholder to our app, so the wechat_login click, which sends through Constants.wx_api, cannot authorise. I'll read the ID from one field in Constants. Pasting the real ID into both calls would repeat the string and let the two copies drift. The new entry activity that handles WeChat's reply also goes through Constants.wx_api, so everything should share one registration.

That activity relies on LoginActivity having set Constants.wx_api. If WeChat starts it in a fresh process, wx_api is probably null there, which still needs a look. Tests should pin down that both SDK calls get the same ID. They should also check the reply paths: an ERR_OK auth code with user data logs in and opens MainActivity, a null result posts LoginEvent(code) for phone binding, and a cancelled or denied reply just finishes.